The line indicator ignores `uik_indicatorWidth` and `uik_indicatorHeight` set in XML, or picks up the wrong values, and its default sizes can come out larger than intended. Also, when the total page count drops below the current index, the indicator keeps an index that no longer exists and can draw the highlight in the wrong place. Custom sizes from layouts should apply as written, default sizes should come out as intended, and the index should always stay within the total.

In the constructor, `ta` is used with `R.styleable.IndicatorView_uik_index`, so it is probably obtained for the IndicatorView styleable. Yet width and height are read from it using `LineIndicatorView_uik_indicatorWidth` and `LineIndicatorView_uik_indicatorHeight`. Those indices belong to a different styleable, so the lookups hit whatever attribute sits at that position in the IndicatorView array. I'll obtain a separate TypedArray for `R.styleable.LineIndicatorView` from the same `attr`, read width and height from it, and recycle it right away. `ta` stays in use for `uik_gapMargin`, since that attribute does belong to IndicatorView. Each of width, height and gap margin is also passed through `TypedValue.applyDimension` as if the current field value were dp. I'm dropping that conversion so each default is used directly as the fallback. I still need to confirm that the field initial values are already in pixels. If they aren't, the defaults will shrink on dense screens. The `TypedValue` import goes away with it.

Separately, the total setter clamps `total` to at least 1 but never re-checks `mIndex`. I'll call the existing `judgeIndex()` after assigning `mTotal` and before `requestLayout()`/`invalidate()`, so layout and drawing see a valid index. Tests should check that XML width and height take effect, that defaults apply when the attributes are absent, and that lowering the total below the current index pulls the index back into range.